The quit-smoking stats code turns elapsed milliseconds into days, hours and minutes using hand-typed numbers such as 86400000, 1000*60*60*24 and 1000*60. The same conversions appear in different spellings in the home-screen widget and the statistics screens. They are hard to read and easy to get wrong if someone edits them. The conversions should read as plain day, hour and minute units and be written the same way everywhere. What the user sees must not change: the "since" text, the cigarette counts and the money saved.

In the widget's update code, `difference` is a long count of milliseconds. It is split into whole days with `difference / (1000*60*60*24)`. The leftover hours use `difference % (1000*60*60*24) / (1000*60*60)`. Minutes for the savings figure use `difference / (1000*60)`, and `jours` divides by `(86400*1000)`. These are int products, and every one fits in an int. Dividing a long by them gives long arithmetic, so the current values are correct. The cost is readability, and it grows because the statistics fragments write the same factors as 86400000, 3600000 and 60000.

I will use the platform's named constants: DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. This avoids a private helper or local constants that each class would repeat. These constants are longs, so `difference / DAY_IN_MILLIS` stays integer division with the same result. The `(int)` cast on `minutes_arret` behaves as before. A negative `difference` from a future quit date also gives the same `/` and `%` results as now. The singular/plural checks use `<= 1` on the same quotients, so 0 and 1 still take the singular word.

I am leaving the floating-point percentage lines alone for now. These are `pct_day`, `pct_4_8hours` and `pct_7_2hours`, which divide by `86400*1000.0` and its fractions. They are double arithmetic, and I want to keep this change to the integer unit splits. I will apply the same replacement in FragmentStatistic and FragmentStatsAdvanced. In AlarmReceiver, the "one day later" offset should use AlarmManager.INTERVAL_DAY. A test should check three things. An input of 90,000,000 ms must still give "1 day, 1 hour". One day, 86,400,000 ms, must give 1440 minutes. With 20 cigarettes a day and a pack at 10, one day must still give a saving of 10.